The MQTT sender panel has some awkward code in places: a redundant cast where the default client ID is built, a message variable that is set to null before being assigned, and a topic-split array with the unhelpful name `tmp`. Please tidy these up so the code reads clearly. Sending, the default client ID, and how topics are parsed must all behave exactly as they do now.

In guiInit the default client ID comes from casting 'A' to int, adding _clientIndex, and casting the result back to char. The inner cast adds nothing, because adding a char to an int already promotes to int. Dropping it leaves the value the same, so index 26 still gives '[' as the comment already says. I'm leaving that behaviour alone because I'm only tidying. In the send path, message is declared as null and then assigned on the next statement. I'll merge those into one declaration. I'll also rename the split result from tmp to tokens so the segment indexing around SystemMessage is easier to follow.

Nothing about behaviour changes. With exactly three segments the third is still passed on. Otherwise only the first two are used. Empty content still skips parsing. A topic with fewer than two segments would still throw on tokens[1], and that stays as it is. No other files need to change. If there are tests, they should confirm that the default client ID for a given index is unchanged and that the payload for two- and three-segment topics stays identical.